The scrolling message box is hard to read and maintain because its names say the wrong thing. A field called `alignment` actually holds the choice value passed to `open` and reused by `reload`, which is easy to confuse with the per-line alignment. Locals and parameters such as `p_1`, `firstImage`, `blank`, `align2`, `interval`, `e` and `flag` hide their roles, and comments refer to fonts and methods by names that no longer exist. Please make the names and comments describe what the code does, with no change in behaviour.

The screen parses a marked-up string in `open`: sections split on µ alternate between text and an image spec "key,align,flag", ¶ splits segments (hex segments become coloured rules), Ę marks a line drawn with `GameCanvas.titleFont`, and ę plus a digit sets a line's alignment. The logic works, but the names work against the reader. The private byte field `alignment` is set from the last parameter of `open`, which is also called `align`, and that value decides whether a "Chọn" button is created and is passed to its `MessageChoiceAction`. It has nothing to do with text alignment, yet `addParagraph` has its own local `alignment` that really is a line alignment. I'll rename the field and the parameter to `choice`, and update `reload` and the javadoc to match.

In the image branch the naming is inverted. `align2` holds the raw 17/24 value, and a local called `anchor` holds the derived slot 0/1/2. `ImagePlacement` is built with the slot as its second argument and the raw value as its fourth. I'll call the raw value `anchor` and the derived index `slot`, so the constructor call reads (id, slot, y, anchor). The key becomes `key`, and `blank` becomes `sameRow`, because a nonzero flag puts the image on the previous image's row. The previous entry and its height become `previous` and `previousHeight`, and `imgIt` becomes `placement`. The toggle `firstImage` is really "this section is an image spec", since it flips after every section and starts false for the leading text, so `imageSection` fits. `p_1` and `p_2` become `section` and `segment`.

Elsewhere, `interval` in `addParagraph` and `addWrappedText` is a prefix string compared against "Ę" and prepended to every stored line, so it becomes `prefix`. In `addParagraph`, `p1` and `p2` become `before` and `rest`. The `TextLine` variables named `e` become `line`, and `flag` in `handleInput` becomes `keyMoved`. Comments that mention d_3, a_18, pw.a or a bare "a" should name `titleFont`, `textFont`, `DialogFrame.fillRect` and `paint`.

There are two dead bits I'll drop. `Object font = null` in `addWrappedText` is never used. `img.getWidth()` is called and its result thrown away, and I don't expect an image width query to have side effects. Beyond those, I'll keep every expression as it is, in particular `this.cursorY += lineSpacing` inside the `TextLine` constructor call, the order of the sameRow adjustment (the previous y is raised before the new y is derived from it), and the dropped last character of a trailing piece. Those quirks may look odd, but changing them would be a behaviour change, which this task isn't.

The field is private, so any rename stays inside this class. `MessageChoiceAction` still receives the same byte. I should still search the class for any leftover use of the old field name, since the local `alignment` in `addParagraph` stays and would silently compile against the wrong thing if I missed a spot.

For verification, a test should call `open` with text that mixes a Ę line, ę-aligned lines, a hex ¶ rule, a plain ¶ segment, and two image specs where the second has a nonzero flag and a different height. It should then compare the resulting `lines` (x, y, text, align) and `imageItems` (id, slot, y, anchor, height) to the results from before the rename. It should also confirm that `reload` reopens with the same choice value, and that a choice of -1 creates no centre command.